The graph core types (DataMap, Node, NodeBoolMap, NodeCursor, NodeList and their relatives) are imported from several different packages across the codebase, such as sources, graph.base and app.base. They should all come from the single app.graph package. This gives layout code one consistent home for these types and lets it compile against the unified graph API.

The layout stage OverlapRemover imports DataMap, Node, NodeBoolMap, NodeCursor and NodeList from the sources package. Inside doLayout it also writes the fully qualified name sources.DataMap twice: once for groupInsets, read under GroupingKeys.groupInsetsKey, and once for selection, read under ForceKeys.SELECTED_GROUPS_KEY. Other files, like SelfLoopRouter and classes in graph.support and app.layout, are moving their graph-type references from sources, graph.base and app.base to app.graph. This file has to follow, or it would mix two DataMap types where it consumes graph.getNodeData.

The fix is a pure package rename. It covers both the import block and the inline qualified names, because a rename done only on the imports would miss the inline ones. I keep the fully qualified app.graph.DataMap form instead of switching to the imported simple name, so the edit stays minimal and behaviour does not change. Leftover references to sources elsewhere in the project still need a search. No new logic is involved, so the useful check is that the project compiles and that existing layout tests for group fitting still pass.